ClickActionListener in mealplan.draft.observers is supposed to handle the draft meal plan's professional search, but it also carries branches for patient menu entries, the recommendations' "see all goals" and the shopping list groups' menu. Those branches drag in imports from unrelated features, and any kind other than 0 still casts the target to some other type. I want this listener to deal only with the draft meal plan. The other branches should be kept for reference outside the build, without changing their behaviour, and the professional search should keep running in the view model's scope.

Right now onClick switches on actionKind. Kind 0 casts target to DraftMealPlanFragment, takes its DraftMealPlanViewModel and calls BuildersKt.launch on ViewModelKt.getViewModelScope with a new SearchProfessionalCoroutine. Kind 1 invokes a PatientMenuUiState.Section.Entry's action. Kind 2 calls RecommendationsUiState.onSeeAllGoals. Every other value casts target to GroupListAdapter.GroupViewHolder and shows its menu. Those last three pull in four imports from other features, and the javadoc has to explain all of them. As far as I can tell nothing in the build creates this listener with kinds 1, 2 or anything besides 0, so they are probably dead branches that happen to share one class.

I am not deleting those branches. I am moving them unchanged into a ClickActionListenerMergedCopies class kept out of the build. That follows what the neighbouring listeners already do, for example DialogActionClickListenerMergedCopies, and it keeps the code easy to find. The default case here becomes a plain return, so an unexpected kind does nothing instead of throwing a ClassCastException. For kind 0 I want the fragment to stop building the coroutine itself. I will call mealPlanViewModel.searchProfessionals() and let the view model own the launch in its own scope. The comment that the search is cancelled when the view model is cleared only stays true if that method really launches in viewModelScope, so I need to confirm that.

Other files need to change with this. DialogActionClickListenerMergedCopies still imports SearchProfessionalCoroutine and has its own searchProfessionals branch. MultiActionClickListener has a pile of unrelated branches too. Both need the same trimming. Once these removals are done, I need to check whether SearchProfessionalCoroutine is still referenced anywhere. A test should check that kind 0 on a DraftMealPlanFragment starts exactly one professional search through the view model, and that an unknown kind is a quiet no-op.